The test setup in PullToRefreshViewTest adds its child view with layout params written as bare -1 values. A reader has to know that -1 means "match parent" to understand the fixture. The setup should say its intent plainly, so the test is easier to read and maintain.

In the setup, a clickable TextView is added to a PullToRefreshView using PullToRefreshView.LayoutParams(-1, -1). The view is then measured at exactly 480 by 800 and laid out at 0, 0, 480, 800. The -1 is a magic number: it is the value of the MATCH_PARENT constant, but nothing at the call site tells the reader that. Anyone unfamiliar with Android layout internals has to look it up before they can trust that the child fills the parent.

I'll replace both arguments with PullToRefreshView.LayoutParams.MATCH_PARENT. That name probably resolves through the ViewGroup.LayoutParams hierarchy, so the value stays the same and behaviour does not change. The child still fills the 480 by 800 bounds, and the assertions that depend on it need no edits. I'm not changing anything else. The existing tests should still pass unchanged, and that is the check that the refactor is purely cosmetic.